ARCPopupWindow's accessor for its underlying popup is named getARCPopupWindow(), which is stuttering and misleading: it returns the platform PopupWindow, not an ARC wrapper. The accessor should be named getPopupWindow(), to match getDialog() on the dialog wrappers, and the sort-options popup test should use it.

Today the test builds an ARCPopupWindow from sorting_option_popup and reaches the content view through getARCPopupWindow().getContentView(). It then checks that cardAscending and cardDescending are there. The accessor name repeats the class name and suggests it returns another ARC object, when callers just want the plain window. The dialog wrappers expose getDialog(), so getPopupWindow() is the consistent name. I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

The rename itself happens in ARCPopupWindow. Every other caller of the old name in the project probably has to switch over too, and I still need to search for them. The test's purpose stays the same: the sort-options layout is inflated into the popup, and both cards can be found through the renamed accessor's content view.